The font-factory class in fr.pcsoft.wdjava.ui.champs is named `q`. That name says nothing about its job, so generated window classes that build option-label and menu fonts through `q.creerPolice` are hard to read and search. The class should carry a descriptive name, and every window must keep working.

Right now GWDFFEN_Fiche_Club imports fr.pcsoft.wdjava.ui.champs.q and uses it once. That use is in the checkbox option initialiser, where setStyleLibelleOption gets 15461355 and q.creerPolice("Trebuchet MS", -9.0, 0). It is unclear why the class is called `q`. The name hides that it exists to make fonts for fields. I am renaming the class to FieldFonts and keeping the static creerPolice signature unchanged. That way each call site only swaps the class name, and the font name, size and style arguments stay exactly as they are.

A compatibility alias is not worth it here. Every caller is a generated window class, so it is simpler to update each import and reference. The same swap has to happen in the other windows: Liste_Clubs_6, Liste_Joueurs, Tempo and Fiche_Joueur. Some of those use the fully qualified name inline, so a plain import search would miss them. Those occurrences need a full-text search, and probably other files do too. A test should check that each window still initialises with the same fonts, and that nothing refers to `q` once the build compiles.